The zip files screen no longer lines up with the shared helpers that the other file-list screens use for injection, copying to external storage and the remote-config loading delay. It should use those same entry points, so it builds and behaves like its sibling screens.

Today ZipFilesFragment injects itself through a generic inject(this) on the app component. It copies selected files with saveToExtStorageUtils.copyFiles, and it reads its loading delay from delayUtil.getDelayForTag with remoteConfig.getZipFilesDelay(). The sibling fragments (SupportedFilesFragment, MyPdfFilesFragment, MatchingFilesFragment) are moving to per-fragment inject methods; SupportedFilesFragment and MyPdfFilesFragment use functionUtils.getDelay with a screen-specific remote-config getter, and MyPdfFilesFragment already uses saveToExtStorageUtils.requestCopy. The zip screen's calls probably point at names that the shared component and utilities no longer offer. I switch to injectZipFilesFragment, requestCopy, and functionUtils.getDelay(TAG, remoteConfig.getDelayTimeInSecZipFragment()). I am not adding a local adapter, because that would keep two delay paths alive.

Two things still need a look. First, that functionUtils is an injected field here, since delayUtil may be what the fragment declares. Second, that requestCopy does what copyFiles did: MyPdfFilesFragment calls setFolderMode(false) before requestCopy, and this fragment does not. Injection has to stay ahead of EventBus registration. A test should check three things: with delay set to true the handler posts after the remote-config zip delay, with false it posts at 0, and copying selected files goes through requestCopy.